On the consult-professor list, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens both on a network error and on a non-success response code. A failed load-more also skips a page on the next try. Failures should end the spinner, and a retry should ask for the same page again.

In ConsultProfessorActivity, loadData shows the error through NetUtils.loginFailure or ToastUtils.onFailure, but neither failure path touches refreshLayout. SmartRefreshLayout therefore stays in its refreshing or loading state. onRefresh resets mPageNum to 1, and the load-more path probably increments mPageNum before it calls loadData. That leaves mPageNum pointing past the page that never arrived, so the next load-more would skip it. I'll add one helper that both failure branches call. When mPageNum is 1 it calls finishRefresh. Otherwise it calls finishLoadMore and decrements mPageNum. I'm keeping it per-class, not a shared base, because AwardRecordActivity and BasePageListFragment get the same helper in their own classes.

Tests should check two things. A page-1 failure must end the refresh. A failed page-2 load-more must end loading, and the next load-more must request page 2 again. Both checks should cover a server that is down and a server that returns a failure code.